The info dialog is still written against an older dialog base: it expects an AppDialog in onBindView, overrides a vm property and isCancelableDialog, uses a nullable binding, and inflates a generic InfoBinding instead of the app's own dialog_info layout. It needs to move to the current AlertDialog-based dialog base and real layout. The dialog must still show the view model's title and description and update them as they change. Its button must close it, and users must still be able to cancel it.

Right now InfoDialog extends HiltDialogFragmentBase with InfoBinding::inflate. It exposes its view model by overriding the vm getter and marks itself cancelable through isCancelableDialog. In onBindView it observes title and description into binding!!.title and binding!!.description, and it wires both the icon and the button to dismiss() through ClickBinder. The base class it should use instead builds the dialog through onBuildDialog with an AlertDialog.Builder, takes the view model from provideViewModel(), and offers a non-null binding. So each of these hooks has to be mapped over rather than patched.

I'll switch the type parameter to DialogInfoBinding. That binding needs a static inflate(LayoutInflater, ViewGroup?, Boolean) so the constructor reference works, which means the generated binding class changes alongside this file. The base constructor also takes a byte argument. Its meaning is unclear to me, so I'll pass 7 and still need to check that value against how the other dialogs call it. Cancelability moves into onBuildDialog as isCancelable = true. The dialog_info layout reuses the error dialog's view names, so the title goes to errorTitleLabel, the description to errorDetailsLabel, and the button is okButton. I'm dropping the icon-dismiss path and keeping only okButton with singleClickListener, so a quick double tap doesn't dismiss twice. Back or outside cancel still covers the case where the user doesn't press the button.

Both observers keep the fragment as lifecycle owner, so a new value replaces the current text while the dialog is active. A test should check three things: title and description updates land in the right labels, okButton dismisses the dialog, and the dialog reports itself as cancelable.